The animation track class uses field, constructor and method names that misdescribe what they hold. The first constructor's trailing int is really a sprite frame, and its boolean is really visibility. The second constructor actually describes a solid coloured rectangle (width, height, colour), but its fields read like an interpolation range and a step size. The per-frame advance and the label accessor are also vaguely named. I want names that match how tracks are drawn, plus room to record whether a track's image is repeated as a grid and how many columns and rows it has. Behaviour must not change.

Each Track stores a start position, a queue of keyframes in a Vector, and a target label. It is built one of two ways. The five-argument constructor stores an int in priority and a boolean in enabled, and clears relative. The seven-argument constructor stores startValue, endValue and stepSize and sets relative to true. From how tracks get drawn, priority is a sprite frame index, enabled means the track is visible, and relative means the track is a filled rectangle whose three ints are width, height and colour. setTime advances the clock. It reads either a four-slot move entry or a two-slot Boolean entry from the keyframes, and the Boolean entry sets enabled to its value. getTarget only returns the label.

I'll rename the fields to sprite, visible, filled, color, width and height, with the constructor parameters to match. setTime becomes update and getTarget becomes getLabel. I'm keeping the two constructors rather than folding them into one with a mode flag, because callers already tell the two kinds apart by argument count. I'll add public tiled, columns and rows fields. Neither constructor sets them, so they start at Java's defaults: false and 0. Whatever draws a tiled track has to set them explicitly.

The logic stays exactly as it is: endTime starting at -1, the interpolation of x and y between the start and end points, the stepping of index by 4 or 2, and the Boolean keyframe now writing visible. Every caller of the public names still needs a look, probably mostly in Animation: field reads, setTime calls and getTarget calls. A test should check three things. The seven-argument constructor should leave filled true with width, height and color set as passed, and the five-argument one should leave filled false. A Boolean keyframe should set visible at the right time. Calling update at endTime should behave just as setTime did.